The file upload in HttpFileUploader leaks resources. After an upload, whether it succeeds or throws, the response reader is never closed and the HTTP connection is never disconnected. On a client that uploads repeatedly, sockets and streams pile up. Every upload should release its connection and response stream on all paths, the same way the request streams and the pooled buffer already are.

Right now the upload body declares `out`, `in` and the pooled `bytes` before the try block, and the finally block releases all three. The `HttpURLConnection` and the `BufferedReader` are different. Both are declared as locals inside the try. The connection is opened from `url.openConnection()` (cast to `HttpsURLConnection` when the URL starts with `HTTPS_PREFIX`), and the reader wraps `urlConnection.getInputStream()` to build `responseString`. Neither is closed anywhere I can point to. If an exception fires partway through, for example while reading lines, the catch calls `notifyError(-100, ...)` and the connection stays open. The cause is scope: the finally block can't reach these two variables.

My fix follows the pattern the method already uses. I'll hoist `urlConnection` and `reader` next to `out` and `in`, initialized to null, and assign them where they're created now. In finally, I'll close `reader` and swallow its IOException the way the existing closes do, then call `urlConnection.disconnect()` if it isn't null. I'll keep the pooled-buffer return last. Null checks handle failures before the connection opens, such as a bad file or a malformed URL. I'm not switching to try-with-resources because the surrounding code uses this style and the buffer handling is manual anyway. A test should cover success and a mid-read failure, and check that the reader is closed and disconnect is called once.